The per-user product history preferences are opened with a bare numeric mode argument of 0, while nearby code opens the "COMMON" preferences using the named private-mode constant. A reader has to know that 0 means private mode. The history reads and writes should state their intent plainly and match the rest of the codebase, with no change to file names or stored data.

In ProductHistoryStorageData, both the save path and the read path build a preference file name from the filtered USER_ID, GROUP_ID, GROUP_CODE and USER_NAME plus "producthistory". They open that file with a mode of literal 0. The same methods already read "COMMON" using Context.MODE_PRIVATE, so the literal is just an inconsistency. Context.MODE_PRIVATE is the constant for 0, so swapping it in changes nothing at runtime. The file name, the clear-then-write of keys, and the count from getAll() all stay the same, and existing history files still open as before.

I am replacing the literal at each call site rather than adding a shared helper for opening these files. The name-building logic differs between classes, and a helper would widen a cosmetic fix. The same substitution is needed in MyAttentionStorageData, QuotationDatabaseUtil, ReturnsDatabaseUtil and RelatedProductActivity. I still need to grep for any remaining getSharedPreferences calls with 0. There is no behaviour to test beyond confirming that a save followed by a read round-trips the same list.